The backup/restore test for the ManageData screen only checks the database after a restore. It counts rows in the content providers and stops there. It never checks that the restored data shows up where users look for it. A restore could write rows that the day view doesn't display, for example because the stored date doesn't match, and the test would still pass. The test should also open the day screen for the restored date and confirm that the restored workout and meal appear in its lists.

Right now the restore test ends with count queries against fitroidDB.food_entry and fitroidDB.bmi_charting. It checks that a food entry with the escaped description and meal_date equal to DAY exists, and that the BMI row came back. Those queries read storage directly, so they say nothing about whether the UI's own date filtering and grouping pick the rows up. The realistic failure is a restored date or timestamp format that is valid in the table but doesn't match what TodaysActivity asks for.

I'll extend the same test rather than write a new one, since it already has the restored state. I'll build TodaysActivity with Robolectric, passing an Intent whose TodaysActivity.DATE_PARAMETER is a millisecond timestamp for the restored day. I'll use noon on 2026-12-18, which is probably the day DAY stands for; I need to confirm that against the fixture. Noon keeps the time away from midnight, so a timezone offset is unlikely to push it onto a neighbouring date. Then I'll read the ExpandableListAdapter from R.id.workoutlist and R.id.meallist. For each, I'll assert exactly one group with exactly one child, which means one restored entry grouped under one heading.

Exact counts matter here. If restore duplicated rows, or merged them wrongly with existing data, the counts would change and the test would fail. That depends on the fixture holding one workout and one meal for that day, which I should check. No production code changes. The only new imports are for Intent, Calendar, ExpandableListAdapter, ExpandableListView and TodaysActivity.